The Robolectric test harness that drives the driver app never tears down the activities a test starts. Finished activities linger in their current lifecycle state, and once a test ends, all of its activities stay alive. That state can leak into the next test in the same process, for example the night mode, which is process-wide. Tests also need to look at the fragments currently on screen, such as dialogs and overlays, not just their class names. The harness should destroy finished activities as the system would, and close everything a test opened when the test ends.

Today AppRun builds each activity through an ActivityController and keeps the controllers in a list. The `activity` property skips controllers whose activity is finishing, but nothing ever pauses, stops or destroys those controllers. A finished LoginActivity therefore stays resumed or started in the background. When a test method returns, every activity it launched is still alive. The new workspace tests switch night mode and open Compose dialogs and overlays. If one test's activities survive into the next, their observers and lifecycle callbacks may still fire, and a setting like AppCompatDelegate's default night mode could be applied on top of stale activities. The workspace test plans to reset that mode in its @After, and that only makes sense once the test's activities are gone.

I'll add a private `destroy` that walks a controller down the lifecycle the way the system does. It skips an activity that is already destroyed. It reads the activity's current Lifecycle state and calls pause only if the state is at least RESUMED, stop only if it is at least STARTED, and then destroy. Calling pause on an activity that never resumed would be wrong, which is why I check the state instead of always calling all three steps. In the main loop, after starting any new activity, I destroy every controller whose activity is finishing. That mirrors how finished screens leave. A public `close` destroys all controllers, last first, as when the task goes away. Because activities already destroyed in the loop are skipped, calling close afterwards is harmless.

Tests shouldn't have to track every AppRun they create, so each instance registers itself in a companion list from `init`. A `closeAll` closes each run and clears the list, and a test calls it from its @After. The static list lives across tests, so clearing it matters, otherwise later tests would touch dead controllers.

Separately, I'll expose `fragments()` so tests can inspect the live Fragment instances, for example to find a NightModeDialog or a MessageOverlayFragment. `shown` then returns Fragment objects instead of names, and `screen()` maps them to simple names, so its output stays the same. A test should check three things: after login the finished launcher activity ends up destroyed, closeAll leaves no activity undestroyed, and night mode changes in one test don't leak into the next.